Replacing a single photo in a collage cell still opens the old standalone picker screen. That screen sends back only a bare file URI, so the collage gets nothing but a path. The rest of the app now picks photos through the main gallery, which has a change-image mode meant for the collage. Replacing a cell's photo should go through that same gallery flow, take the photo it returns, and show it in the selected cell.

Today, choosing the second entry in the cell action bar calls PickGalleryActivity.launch with REQUEST_REPLACE. In onActivityResult the code checks that data.getData() is non-null, builds an empty BitmapBean, and copies only the URI's path into it. It then decodes that path to at most MAX_PHOTO_SIZE on each side and passes the bitmap and bean to collageLayout.replaceBitmap. The bean carries nothing beyond the path, and the old screen is a separate entry point we want to retire.

I'll launch GalleryActivity.startChangeImage(this, REQUEST_REPLACE) instead. The collage test expects the started intent to target GalleryActivity with the action "intent_action_change_image_to_collage". The gallery answers with a Bundle stored under EXTRA_IMAGES, and that bundle holds the chosen BitmapBean as a parcelable under the same key. So the result handler should read that bundle, guard on it being non-null, and pull the bean out directly rather than rebuilding one from a URI. This keeps whatever fields the gallery fills in. I'm assuming EXTRA_IMAGES resolves to "images" and is reachable here, probably through the base activity; that still needs a look. I still dereference bean.path without a null check, so a bundle missing the parcelable would crash. The gallery side is expected to always supply it.

The import switches from PickGalleryActivity to GalleryActivity. The test should check the launched component and its action, then feed back an intent carrying a Bundle under "images" with a BitmapBean pointing at a cache file. It should then assert that the first cell's bitmap with id 0 is 41 pixels wide after the replacement.